After a database version upgrade, the complaint signature and attachment tables are dropped and never recreated, so the app fails on every later access. Separately, updating a signature status reports success even when no row matched. Upgrades should leave a working schema, and the update result should be truthful.

In the upgrade handler, the helper drops SIGN_TABLE and COMPLAINT_ATTACHMENT, then returns. Nothing rebuilds them, so after a version bump every query or insert against those tables fails with a missing-table error. The simplest fix, and the usual SQLiteOpenHelper pattern, is to call onCreate(db) right after the drops. That way the schema comes from the one place that already defines it, and I don't write a second copy of the CREATE statements. Existing rows are lost on upgrade, but the drops already do that. Writing a real migration would be a larger, separate job. I should check that onCreate's statements cover both tables.

The status update method returns rslt != -1. But SQLiteDatabase.update returns the number of affected rows, not -1 on failure. A where clause on Complaint_Id and Status that matches nothing gives 0, and that is reported as success. Testing rslt > 0 ties success to at least one row actually changing. Callers that counted on the old always-true result probably need a look. A test should upgrade from an older version and then insert into both tables. It should also run the update with a non-matching id and expect false, and with a matching one and expect true.